The per-file loop in SongScanner's directory scan is hard to read because its locals have cryptic one-letter or abbreviated names: the log counter is `cindex`, the file handle is `f`, and the song being built is `s`. Anyone touching this loop has to keep decoding what each one stands for. The names should say what the values are, the comment about the counter should match its name, and scanning behaviour must not change in any way. That means the same songs found, the same log lines, and the same locking and listener notification.

Today the scan loop lists the folder through SongFileFilter. It sends subdirectories other than "tmp" into foundDirectories. For each mp3 it logs "Song N: path" using `cindex`, then builds a SongInfo in `s` from the handle `f`. The name is cut to at most 16 characters, and code is set to the name. The method returns early if the path is "tmp/". The id is set from Config.SONGS.SELECTEDSONG. Inside `synchronized (songs)`, the song is added and a SongAddedNotifier is posted only when the list doesn't already contain it. All of that is fine. The only problem is that `cindex`, `f` and `s` tell a reader nothing, and `cindex` even needs a comment to explain it.

I'll rename `cindex` to `songNumber`, `f` to `handle` and `s` to `song`, and update the leading comment so it refers to `songNumber`. I'm keeping `i` as it is, because a loop index named `i` is conventional. I'm also leaving the odd split declaration of `handle` (first null, then assigned) alone. Collapsing it would be harmless, but it goes beyond the rename, and I want this change to be purely mechanical so a reviewer can confirm nothing semantic moved. The same goes for the substring expression: only the identifiers inside it change, not its bound of 16.

These are all locals, so nothing outside the method needs updating. I need to be careful that every occurrence is renamed. That includes the post-increment inside the log string, the handle in the conditional operand of the substring, and the song passed to both `contains`/`add` and the notifier. A stray old name would fail to compile, so the compiler catches any misses. No new test is strictly needed. An existing scan test, or a quick check that the log still prints "Song 1:", "Song 2:"… and the same songs reach the listener, would confirm behaviour is unchanged.